The UI tests for RuPay and NCMC jobs type the card PIN into its dialog without ever looking at the dialog. Nothing records a picture of it or checks that its parts are visible and in the right order. A layout change could hide or reorder the title, PIN field, buttons or "Forgot PIN" link, and the tests would still pass. We want a screenshot of the dialog and a check of its vertical order in both flows.

Right now `pin` in RupayJobsTest types into `et_confirmRupaypin` and taps `btn_utility_confirm_button` on `AppDriver.latestDialog()`. NcmcJobsTest's `viewCard` does the same after tapping `viewExpiryCvv`. Neither checks the dialog's layout. Both flows use the same dialog ids, so I'll write one package-visible static helper in RupayJobsTest that NcmcJobsTest can call with its own shot name, rather than copy the check into each class. The helper first takes a PNG through `DialogShot.take`, so the image is saved even if an assertion then fails. Then it walks a fixed list of ids from top to bottom: title, content text, the PIN input layout, cancel, confirm, and the forgot-PIN link.

For each view it asserts `isShown()` and a height greater than zero. For every view after the first it asserts that the previous view's bottom is at or above this view's top. Cancel and confirm must therefore stack vertically, not sit side by side, so I need to confirm that the layout really stacks them. `DialogShot.take` probably throws checked exceptions, so `pin` and `viewCard` need `throws Exception`, and so do their callers if they don't declare it already.